Choosing an asset in the test process is broken. Opening the step can crash when the fitment item has no "fia" value. The search is not primed with the asset's reference. The asset list keeps its "Loading ...." title, and later pages repeat earlier rows. Asset selection should work cleanly.

When the step starts, it reads the asset reference with fitmentAsset.getReference("far"). "far" probably holds a plain string, so getString is the right accessor, and the search field gets the real reference. It then calls fia.equals("new") on whatever getEnum("fia") returns. If that is null, this throws. Writing "new".equals(fia) means a missing value falls into the branch that may load the asset, instead of crashing. TestWizard has the same pattern with "deinstall" and needs the same flip.

In the UI-thread callback that renders results, nothing clears layout_list first. The existing comment says later pages keep both maps, so the loop recreates earlier rows along with the new ones. Without a clear, the loading title stays and older rows appear twice. Calling removeAllViews first is simpler than tracking which rows already exist. A test should cover a null "fia" and check the row count after loading a second page.